The request chain in the login presenter's `login` method is written with cryptic calls like `J5`, `S4`, `Z1`, `b4`, `Q1`, `s0` and `c`, and types like `io.reactivex.s0.g_2` and `disposables.b_2`. Nobody can tell what it does, and it probably does not build against the real RxJava 2 API. The same style appears in the other presenters. The chain should use RxJava's public names and keep today's behaviour: background work, one delayed retry, and the loading indicator shown and hidden on the UI.

From its shape and arguments, the chain does the following. It subscribes `querySurvey` on a background scheduler and retries through `RetryWithDelay(1, 2)`. It calls `mRootView.showLoading()` when subscribed, then subscribes and observes on the main-thread scheduler. It calls `mRootView.hideLoading()` in a final callback, binds to the view lifecycle through `RxLifecycleUtils.bindToLifecycle`, and subscribes an `ErrorHandleSubscriber<XBaseResponse>`. I map each cryptic call to its RxJava 2 counterpart: `subscribeOn(Schedulers.io())`, `retryWhen`, `doOnSubscribe` with a `Consumer<Disposable>`, `subscribeOn` and `observeOn` with `AndroidSchedulers.mainThread()`, `doFinally` with an `Action`, `compose`, and `subscribe`. I keep the order exactly, including the second `subscribeOn`, which places the `doOnSubscribe` side effect on the main thread so `showLoading` touches the view safely.

For the hide callback I choose `doFinally` over `doAfterTerminate`. The comment says `showLoading` and `hideLoading` are paired. `doFinally` also runs when the lifecycle binding disposes the stream, so the indicator cannot stay stuck after the view goes away. The other presenters (Main, Launch, ManageMySubscription, and probably more) use the same chain and need the same rewrite. A test should check that `showLoading` and `hideLoading` each run once on success, on error after the retry, and on disposal. It should also check that the request is retried once before the error reaches `ErrorHandleSubscriber`.